On the follow list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page, and the footer keeps spinning instead of showing a retry state. Also, a refresh that returns no people leaves the old list visible instead of showing the empty view. Both need fixing so the list stays accurate.

Right now onLoadMore increments page before calling presenter.followLists, and dataFail only stops the swipe refresh, so the increment is never undone. After a failed load-more the next scroll asks for page+1 and one page is silently lost. The load-more module is also left in its loading state with nothing telling it the request failed. Separately, when page is 1 and peopleBeans is null or empty, the code only calls setEmptyView, so the previous data probably stays in the adapter and hides the empty layout.

In dataFail I'll roll back page and call loadMoreFail, but only when page > 1 and the load-more module reports isLoading. That guard keeps a failed first-page refresh from touching page. Incrementing only on success would mean reworking onLoadMore and dataSuccess, so undoing the step on failure is the smaller change; I'll update the comment to match. For the empty page one I'll clear the data with setNewInstance(null) before setting the empty view. Tests should check that page goes back after a load-more failure, that loadMoreFail is called, that page stays as it is when a refresh fails, and that an empty refresh shows the empty view.